Tidy up `getToken` in `WebSession`. It casts the result of the typed `getBean(AppConfiguration.class)` lookup to `AppConfiguration`, and it stores the signed JWT in a local variable only to return it on the next line. Both are static-analysis warnings that clutter the code. The method should read cleanly and produce exactly the same token as it does today.

`getToken` fetches the `AppConfiguration` bean from the Spring `ApplicationContext` and builds an ECDSA256 algorithm from the configured public and private keys. It then creates a JWT with issuer "Wso2 Simulator", subject "AccessToken", issued-at and not-before set to now, and an expiry one day ahead. It signs the token, stores it in `jwtToken`, and returns it. The generic `getBean(Class<T>)` overload already returns `AppConfiguration`, so the cast does nothing. The temporary variable adds nothing either.

I'll drop the cast and return the builder chain directly. Every claim and the signing algorithm stay as they are. The `IOException` from reading the keys is still wrapped in a `RuntimeException`. I'm keeping the cast-free typed lookup instead of switching to a name-based lookup, because the typed form is what makes the cast unnecessary. Since behaviour doesn't change, nothing else needs to change. A test should only confirm that the returned token still verifies against the public key and carries the same issuer, subject and roughly one-day expiry.